The avatar upload code reads the HTTP answer with its own hand-written loop and does its own status check. This duplicates the response reading that the business utility code already does for other requests. Upload responses should be read the same way as every other request, so there is one place to maintain.

Right now UploadAvatarUtil checks `getResponseCode()` against HTTP_OK. On any other status it logs a warning with the code and returns null. Otherwise it copies `getInputStream()` into a ByteArrayOutputStream with a 1024-byte buffer and parses that as JSON for "avatar". BusinessUtil already has a private `read(HttpURLConnection)` that does the same job, but it throws an IOException naming the status and URL instead of returning quietly. I'll make that method public, add a short doc comment, and call it here. Its bytes go through `new String(..., "UTF-8")` into the JSONObject.

The behaviour change is on non-OK responses. The IOException now goes to the existing catch, which logs "upload failed" with the exception and presumably still returns null. So callers still see null, but the log text differs. The InputStream import becomes unused. A test should check that a 200 with an avatar path returns it, a 200 with an empty "avatar" returns null, and an error status returns null rather than throwing.